In StepOneFragment, each time the page becomes visible it posts another tick, so a second timer can run alongside one already going and the countdown speeds up or doubles. A tick still queued when the fragment is destroyed also runs after the fragment has left its activity. Only one timer should ever run, and nothing should fire after teardown.

Today setUserVisibleHint, when the fragment becomes visible, has an activity, and its arguments say "isshow", calls handler.sendEmptyMessage(1). The handler probably re-posts message 1 on each tick to drive the timer. If a tick chain is already queued, a second chain starts beside it. Nothing cancels the queue either, so after the fragment is destroyed a pending tick can still touch views or getActivity(). I will clear the handler's queue with removeCallbacksAndMessages(null) right before sending the first tick. Checking hasMessages(1) and skipping the send would also avoid the duplicate, but clearing and restarting is simpler and gives a fresh start each time the page is shown.

I will also override onDestroy to clear the queue before calling super. The getArguments() requirement stays as it is. A test should make the fragment visible twice and check that only one message 1 is pending. It should also check that the queue is empty after onDestroy.